Test walks through the app's screens sometimes land on the wrong screen: screens the app opens by itself, such as the daily login beans, get taken for the screen a tap opened. Several test classes also each keep their own identical code for reading a wheel's middle item.

The navigation loop in TestApp settles for 600 ms, taps the entry and then asks next(screen) for the activity that was started. But a screen can start other activities on its own, probably the daily login beans popup after login. Those starts stay queued in the shadow, so next() likely hands back that screen rather than the one the tap opened. I plan to drain shadowOf(screen).getNextStartedActivity() until it returns null after settling and before tapping. Then only the tap's start remains. Draining has to happen after the settle, so that starts made during it are caught too. A test should confirm that a walk through a screen that opens something by itself still reaches the intended target.

Separately, OrderJobsTest, ServiceJobsTest, TimeSettingJobsTest and AccountJobsTest each have a private copy of a method that reads the wheel's viewAdapter through reflection. It returns the TextView text at getCurrentItem(). I am moving one copy into TestApp as a public static method taking the WheelView, deleting the private copies and pointing the calls at TestApp. TestApp needs to reach ReflectionHelpers, which I should check is imported. The existing wheel assertions, such as "08:00" and "明天", should pass unchanged.